The encoders' static registration blocks bind field tags against a local TagAnnotation class rather than the Firebase protobuf annotation, com.google.firebase.encoders.proto.Protobuf. Registrations should key on the real Protobuf annotation, so tag metadata is looked up under the same type the encoding library expects. This applies across every encoder with such a block.

Right now ThreeFieldEncoder's static initializer builds a chain through TypeRegistry2.bind and withTag for tags 1 to 3, with a ProtobufTagImpl(1) at the innermost end, and hands the result to TypeRegistry2.register. Every Class reference in that chain is TagAnnotation.class. If the lookup side asks for Protobuf, which is probably the case, these registrations key on a type nobody queries. The fix is to import com.google.firebase.encoders.proto.Protobuf and use Protobuf.class for the two locals and the outer bind. The nesting, tag numbers and ProtobufTagImpl argument stay as they are.

I could leave the locals as TagAnnotation and change only the outer bind, but that mixes key types within one chain. So every Class<TagAnnotation> becomes Class<Protobuf>. The same swap is needed in the two-tag encoders, such as EmptyAcceptor, and in the other three-tag one, ThrowingPairHandler. I still need to check whether TagAnnotation is used anywhere else. A test should load each encoder class and confirm that its tags can be found under Protobuf.class.